Several Robolectric tests each write their own copy of one wait condition: a reward dialog is showing and the server has recorded today's task of a given type for the member. The copies differ slightly. A single shared check is wanted so every test waits the same way and the explanation lives in one place.

In ReleaseTopicTest, the release test waits up to 5000 ms until ShadowDialog.getLatestDialog() is a TaskDialog and me.taskDays holds today's date for type 6. It uses getOrDefault with Collections.emptySet() and LocalDate.now(). FunTestsTest, HealthTreeTest, MoodBreatheTest, HealthSelfTestTest, DailyStepsTest and RelaxMusicTest each build the same condition in their own way. Some use getOrDefault, some use a null check through a local helper such as doneToday, daysDone or taskDone. Checking the record as well as the dialog matters because a late reply from an earlier test can show a dialog of its own. That reason is currently written out in more than one place.

I'll put one static taskReported(member, type) in AppRun, next to loaded(). It will null-check the day set and carry that explanation once. Each test then only passes it to waitFor, idleUntil or passUntil with its existing timeout. Here the TaskDialog, LocalDate and Collections imports become unused, so they go. The test should still pin down that the wait ends only when both the dialog shows and the record for type 6 exists, and that kValue then rises above zero.